When a signaling error carries a detail error code header whose number is unknown, `SignalingError.detailCode` ends up without a usable value instead of a defined code. An unknown code should be treated the same as a missing or non-numeric one, as unspecified, so callers always get a usable detail code.

Right now `SignalingError` reads the `DETAIL_ERROR_CODE` header and parses it with `toIntOrNull`. It substitutes the number of `DETAIL_ERROR_UNSPECIFIED` when the header is absent or not numeric, then passes the result to `DetailErrorCode.forNumber`. The existing comment admits that `forNumber` can still return null for a number that parses but matches no enum entry, so that case slips through to `detailCode`. The cleanest fix is to fall back to `DETAIL_ERROR_UNSPECIFIED` at the `forNumber` call itself. Validating the integer range up front would duplicate what `forNumber` already knows. I'll update the comment to cover all three fallback cases. `detailParam` keeps its empty-string default.

This looks like part of a wider move to null-aware `forNumber` handling. The sibling module now guards `CallingSpaceType.forNumber` and compares event types against `UNRECOGNIZED` rather than -1, so other `forNumber` call sites probably still need a look. Tests should cover a missing header, a non-numeric header, an unknown number and a known code.